Several composable lambdas, including the three spacer items in the order details payment bottom sheet, cast the incoming Composer to the concrete ComposerImpl type only to read its skipping state and call skipToGroupEnd. That ties these call sites to one implementation. Any other Composer passed in, such as a test double or a different runtime implementation, would fail the cast at runtime. The wanted outcome is that these lambdas work against the Composer abstraction alone, with identical skip behaviour and no dependency on the implementation type.

Right now each lambda in this singletons object checks whether i masked with 81 equals 16. It treats the composer as skipping only when that holds and a cast to ComposerImpl reports skipping. Otherwise it renders a spacer with a fixed height: 32 for lambda_1 and lambda_3, and 28 for lambda_2. When the composer is skipping, it casts to ComposerImpl again and calls skipToGroupEnd. The parameter is already typed as Composer, so the concrete type appears only in those casts and in the import. Any non-ComposerImpl argument would throw at the cast.

The fix is to keep the existing cast expressions but target Composer, then drop the ComposerImpl import. A cast to the declared parameter type is redundant, and removing it entirely would be tidier. Keeping the same shape everywhere makes it easy to compare with the sibling files that get the same edit: the rating view lambdas, the prescription warning, the delivery date shimmers and the order details closures. Those files use getSkipping or isSkipping rather than the skipping property. I need to confirm that Composer exposes whichever accessor each call site uses, plus skipToGroupEnd. Otherwise this does not compile. The masks, spacer heights, lambda keys and the false flag on each ComposableLambda stay as they are.

Beyond this object, other places that still import ComposerImpl need the same treatment, and a project-wide search is worth doing. A test should pass a non-ComposerImpl Composer into each lambda. It should check that with i giving 16 after masking and skipping true, skipToGroupEnd is called and no spacer is emitted. It should also check that any other i, or skipping false, emits the spacer with the expected height.